Two ad flows misbehave. When the app is set to run the next step before the splash ad and no splash ad has loaded, the next step runs twice instead of once. And a rewarded ad's paid event is tracked through whatever rewarded ad the ad manager currently holds, not the ad that earned it. So after a later rewarded load fails and clears the manager's ad, showing an earlier ad breaks revenue tracking. We want the next step to run exactly once, and every rewarded paid event tracked from its own ad. Both cases should be covered by tests.

In ShowDispatchRunnable, the branch for "no splash ad to show" dismisses the loading dialog and then calls callback.onNextAction() with no condition. When adManager.callNextBeforeShow is set, the next action has probably already run before the show was attempted. On this path the user's next step therefore fires a second time. The fix belongs in that runnable: call onNextAction there only when callNextBeforeShow is false, and still clear isShowingSplash afterwards. I don't want to move or drop the earlier call, because that is what callNextBeforeShow is for.

The rewarded paid-event listeners build the revenue report in two halves. The unit id comes from the RewardedAd they captured. The mediation adapter class name comes from adManager.rewardedAd.getResponseInfo(). The manager's field is shared and gets replaced on every load, and a failed load appears to set it to null. An ad shown after that either dereferences null or reports another ad's adapter. This happens in both FaceDetectionCallback and RewardedPaidEventListener. In both, I read the adapter name from the captured rewardedAd, the same object the unit id already comes from. A null check on the manager's field would avoid the crash but would still attribute revenue to the wrong adapter, so reading from the captured ad is the real fix.

In AdsJobsTest I add a splash test. It sets callNextBeforeShow, clears splashInterstitialAd and calls showAd from a LanguageActivity. It idles two seconds so any delayed dispatch has run, then expects seen to be exactly "next". AdManager is a singleton, so I reset callNextBeforeShow before the assertion. That way a failing test doesn't leave the flag on for other tests.

The rewarded test needs two distinct ads that outlive the manager's reference. I load "reward-a" through reloadRewardedAd and keep the manager's ad. I load "reward-b" directly with RewardedAd.load and a RewardedLoadCallback, and keep that one too. Then I reload with an empty id, which fails, and assert that manager.rewardedAd is null. That is the condition that used to break tracking.

Showing both saved ads should grant two rewards. With the test fakes, it should probably also produce two paid events through paidEvents(). Counting both pins down that neither listener depends on the manager's current ad. Showing them in reverse load order also makes sure no listener silently relies on being the most recent one.